The shared view helpers in PlaybackStateCompatApi21 have meaningless short names like T1, b0, C0, W1, g1 and F0. That makes calls in LoadingSwitch and many fragments and activities hard to read and review. Please give these helpers descriptive names, and where it reads better, call them on the view or component they act on, without changing behaviour.

In LoadingSwitch, the isLoading setter calls PlaybackStateCompatApi21.T1 twice. It passes !value for binding.Switch and value for binding.progressBar, so only one of the two is visible at a time. setEnabled calls PlaybackStateCompatApi21.b0(this, 1.0f) or b0(this, 0.5f) to change the view's appearance, then sets switch.isEnabled and calls super. Nothing about the names T1 or b0 tells a reader this; the same unclear helpers appear across other screens too.

I'll use the descriptive names setVisibleOrGone and fadeBy. T1 becomes setVisibleOrGone, which I keep as a qualified PlaybackStateCompatApi21 call, so that import stays. b0 becomes fadeBy. I import fadeBy directly and call it as an extension with the implicit receiver, so fadeBy(1.0f) still targets the LoadingSwitch itself, as b0(this, …) did. The rename has to be applied in the helper object and at every caller in one go, or the build breaks. AnnouncementsFragment, AddSafeActivity and ConfirmEmailFragment all need this for hide, show, observe, hideKeyboard, lazyNavController and similar helpers. A test should pin down three things. First, isLoading still shows exactly one of Switch and progressBar. Second, setEnabled(false) still leaves the view at the 0.5 level, presumably its alpha, and true restores 1.0. Third, the inner switch's enabled state still follows.